Tapping a row in this list screen changes which area the screen itself is showing. After a tap, pulling to refresh requests data for the tapped area instead of the area the screen was opened with. Also, when the update request fails, the loading dialog stays on screen. A refresh should keep using the screen's own area, and a failed request should dismiss the loading indicator.

The item-click handler assigns the tapped row's areaid and name straight into the activity's fields areaid and area. The existing comment already admits that any later refresh then sends the tapped area in its request, so the list quietly changes meaning after one tap. The fix is to hold those values in locals with the same names inside the click handler. That shadows the fields for the detail navigation only and leaves the fields untouched. I prefer this to saving and restoring the fields, because the click only needs the values for this one use. Rows whose total is "0" still only toast. The detail launch probably reads areaid and area further down the handler, and that still needs a look to confirm it now picks up the locals.

Separately, the onFailed callback logs the exception but never cancels dialogLoading, so a network error leaves the spinner showing. I'll cancel the dialog first in onFailed. Tests should check that after tapping a row and refreshing, the request carries the original area, and that a failed request hides the dialog.